The points-row binding still extends the old club points binding. It stores its values in fields named mSelected, mPoints and mTitle, which that base class no longer provides. It also lacks the generic "set variable by id" path and the field-change hook that every ViewDataBinding has to supply. So the class does not fit the renveLin points item base binding it is meant to implement. Generic callers also cannot hand it the selected flag, the points item or the title by variable id. The binding should extend the renveLin base class, write into its fields, and support both hooks, like the sibling bindings.

Right now PointsItemBinding extends ClubPointsItemBinding. Its setters setSelected, setPoints and setTitle write to mSelected, mPoints and mTitle. Each then ORs its bit into mDirtyFlags under the lock: 0x2 for selected, 0x1 for points and 0x4 for title. executeBindings clears the flags and snapshots the three fields into locals. It reformats the date, toggles the icon on the selected flag, and builds the title-plus-points text. On a full rebind (0x8) it also sets the description text key. The class has no setVariable and no onFieldChange. Anything that binds by variable id therefore has no path into it.

The cause is the base-class move. The points item model already lives under the renveLin models package, and the binding should extend RenveLinPointsItemBinding. That base exposes its variables as selected, points and title, without the m prefix. That is why the setters must assign to those names. It is the same rename I am making in CategoryItemBinding, AdvanceRechargeBinding and WebViewBinding2, so I follow their pattern rather than keep private m-prefixed copies. Shadow fields would split state between this class and its base.

The snapshot at the top of executeBindings needs care. Once the fields are renamed, the locals points, selected and title share their names. Each initializer has to read the field and not the local it declares, or the class does not compile. I need to look at that closely before calling this done. I also add setVariable, mapping id 12 to setSelected, 14 to setPoints and 23 to setTitle, and returning false for any other id. The ids 12 and 14 match what CategoryItemBinding uses for its selected flag and its model. I still need to confirm 23 against the generated BR constants. onFieldChange returns false, because this binding observes no observable fields.

A test should bind a row through setVariable with each of the three ids and check that the matching view updates. An unknown id should return false and leave the row unchanged. It should also cover toggling selected to check icon visibility, a points item with empty points text to check the details group is hidden, and a fresh binding to check the description text is set on the first pass.